GoogleAddonSigningActivity doesn't compile right now. It imports FeatureFlag from a package that is no longer where that class lives. It also reads LoadDocActivity's skip-load extra key by an old name. Both references need to point at the current locations so the add-on signing flow builds and opens UploadActivity again.

This activity imports FeatureFlag from app.features. Other files I'm touching reference FeatureFlag under several different packages (features, config, flags, feature), and all of them are being moved onto app.config.FeatureFlag, so this one should be too. The activity also launches UploadActivity with LoadDocActivity.skipLoadExtra set to true. That lowercase field name doesn't match LoadDocActivity's constant naming; LibraryDocumentsFragment, for example, is moving from ACTION_ADD_DOC to ACTION_ADD_DOCUMENT. So I'll use EXTRA_SKIP_LOAD here. I still need to check that LoadDocActivity really declares that constant.

I'm only updating references here, not changing behaviour. The extra still goes on the intent with true, and the isGoogleAddon flag and the upload log message stay as they are. The one risk is that the string value behind EXTRA_SKIP_LOAD might differ from the old key, which would stop UploadActivity from recognising the flag. So I want to check that its reading side uses the same constant. A compile check is the main test. A useful extra test would start this path and assert that UploadActivity receives the skip-load extra as true.